The lazy-list item content for the compare screen (casino picker rows, direct-message bubbles and pillar rows) is built against a home-grown set of UI types for modifiers, alignments, node setup and text styles instead of the standard Jetpack Compose UI API. That layer drifts from the real library, hides what each node step actually does, and makes this screen inconsistent with the others being moved. The item content should use the standard Compose UI types directly while rendering and behaving exactly as it does now: same layout, styles, colours and click handling.

Today `CompareItemContent.invoke` switches on `type` and, for each branch, builds Column and Row nodes by hand. It takes `Modifier.Companion` as a `ModifierCompanion`, materializes modifiers through `ModifierKt.materialize(modifier, composer)`, and gets the node factory from `ComposeNodeKt.nodeFactory`. The setters come from `ComposeNodeKt` fields typed as `NodeSetter` and `NodeUpdater`, alignments from `Alignments.start`, `Alignments.top` and `Alignments.centerVertically`, and text styles as `LayoutKey` values that are adjusted with `LayoutKey.copy`. Each node goes through the same sequence: start a reusable node, create it or reuse it, set the measure policy, locals and key hash, run the updater, then set the modifier.

None of these wrappers adds any behaviour that this code relies on. They sit between the screen and androidx Compose UI, so every screen has to agree on their names. The sibling screens show that they don't. One file reads `ComposeNodeKt.factory` and `setLocalMap`, another reads `NodeCompanion.factory`, and the home screen stores `Alignments.Start` in a `VerticalAlignment` even though start is a horizontal alignment. I am moving this file to the real types: `androidx.compose.ui.Modifier`, `Alignment`, `ComposedModifierKt`, `ComposeUiNode` and `TextStyle`.

The mapping is mostly one to one, but a few spots need care. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old `materialize`, so I swap the arguments in all five places. The factory becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The setters become `Function2` values: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` for locals, `getSetCompositeKeyHash` and `getSetModifier`. The updater slot, still held in a local named `updateKeyHash`, maps to `getApplyOnDeactivatedNodeAssertion()` as a `Function1`, because that is the step ComposeUiNode runs at this point in the sequence. The name is misleading, but I keep it so the surrounding code and comments stay the same. `start` becomes an `Alignment.Horizontal` taken from `Alignment.Companion.getStart()`. Top and centerVertically come from the same companion. The existing `Alignment.Companion.getClass()` call in the message branch can stay.

For text, `LayoutKey` becomes `TextStyle` wherever the `TextStyleDefaults` helpers return a style, and the copy calls become `TextStyle.copy` with the same argument lists and mask values (16777214 and 16777212). I assume `TextStyleDefaults` already returns a real `TextStyle` or is being changed alongside this file. I still need to check that, along with whether `ComposeHelpers.set` and `update` accept plain `Function2` and `Function1`, and whether `Sizing`, `Padding`, `RowKt` and `ColumnKt` accept the androidx `Modifier` and `Alignment` types. Some of those layout helpers are imported from elsewhere in the project, so I need to look at their signatures.

I am not going further and replacing the hand-built node sequence with the `Row` and `Column` composables. That would change group keys and slot layout, and the point here is to keep the generated structure intact. The other screens get the same type swap, the home screen's alignment type among them.

A test should compose each of the three branches. It should check that the casino row still shows the logo, name and score with the em-dash fallback, and that clicking it still fires the picker callback. Own messages should align to the end with accent colours, flagged messages should use the flagged colour, and the timestamp should be upper-cased and styled at 8.5 sp. The pillar row's click should still pass its field to onPick. It should also recompose with new items so the reuse path, where `useNode` runs instead of `createNode`, gets exercised.